The feed setup code in SetupRss has some needlessly roundabout bits. The where clause for url lookups is built through a StringBuilder or by string concatenation. The optional-feed check stores its result in a temporary only to compare it once. A bare return sits at the end of a void method. Tidy these so the class reads more plainly, while feeds are inserted, enabled and deleted exactly as before.

Today the insert path builds its selection with a StringBuilder appending "url" and "=?". The deletion loop writes the same selection as "url" + "=?". Both produce the constant "url=?", so I write the literal directly in both places. The bound argument stays, so urls with '?', '&' or '=' still need no escaping. The optional-feed check puts the result of Arrays.asList(SetupRss.OptionalFeeds).indexOf(...) into elementIndex and uses it only in the following if. I fold the lookup into the condition and drop the redundant class qualifier, since OptionalFeeds is referenced from inside SetupRss. The trailing return at the end of the void method does nothing, so it goes, along with the blank line before it.

None of this should change behaviour. The name is still trimmed only for the lookup, a -1 index still sets enabled to true, and deletion still removes only the first matching row. A quick test is enough. Run setup against a provider holding a feed whose url contains '?' and '&', plus one optional and one non-optional name. Check the enabled flags and that deleted feeds disappear, matching the results from before.